The animator update listeners read the animated value into one temporary and then copy it into a second local just to use it as a Float. This needless indirection makes simple frame callbacks harder to read. The callbacks should read directly while behaving exactly as before.

In CircleBubbleAnimatorListener, onAnimationUpdate stores the result of getAnimatedValue() in a nullable Any named animatedValue. It returns early if that value is null or not a Float. Only then does it assign the value to a Float local called value, which drives rotationAngle and the left shift of the bar. The extra local adds nothing. After the `!is Float` guard, Kotlin already smart-casts the original val to Float, so I can name the first local value and drop the copy.

The behaviour has to stay the same. Null and non-Float values still skip the frame. rotationAngle is still FULL_TURN_DEGREES times the value. The shift is still capped at half of barBounds.width(). I'm keeping the explicit null check as it is, even though `!is Float` already covers null, so the guard matches the existing comment. The sibling BatteryClearAnimUpdateListener gets the same cleanup, while BatteryArrowAnimUpdateListener drops its null check and its toFloat() call. A test should confirm that a Float value sets rotationAngle proportionally, and that a null or Integer value leaves the view untouched.